After a phone-call permission is granted and the number is dialed, a later grant for a different request, such as storage for saving a picture, dials the old number again. A grant-success callback should fire only for the request that registered it, and never again afterwards.

Today `GrantPermissionActivity` checks `grantResults`. On any denial it calls `showPrompt()` and returns. When everything is granted it calls `mGrantedListener.onGrantSuccess()` if a listener is set, then finishes. Nothing ever resets `mGrantedListener`, so it probably outlives the activity that used it. The next time the grant screen opens without the caller registering a new listener, which `savePicToMobile` probably does, the stale `callTel` listener is still there and dials again.

I could make every caller set or reset the listener before starting the activity, but that is easy to forget. I'd rather clear it in this class, where it is consumed. I clear it after the success callback and also on denial, since a denied request should not leave a listener around for a later grant. One thing still needs a look: clearing after `onGrantSuccess()` would wipe a listener registered from inside that callback. I'll update the class doc to match.

The test should grant `CALL_PHONE` and check that the tel intent goes out. It should then grant storage for a picture save and check that no activity is started.